Screens and views look up strings and colours through ResourcesManager using the getString2 and getColor2 variants, while other code uses getString and getColor. Callers should use one consistent accessor pair everywhere, so that resource lookups go through the same path and read uniformly.

In initProtocolText, the login label is built as a SpannableString from ResourcesManager.getInstance().getString2(R.string.login). A ForegroundColorSpan from getColor2(R.color.text_color_4) is then laid over the whole text, from 0 to its length. The same "2" accessors show up in many other places: the register hint, the net-check solution links, the avatar skip text, whiteboard backgrounds, action button colours, the divider helper and the status bar colour. The reason for the separate variants is unclear. I want every caller on getString and getColor, so I am switching call sites without touching the span logic, ranges or flags.

Before the switch, I still need to check that getString and getColor on ResourcesManager take an int resource id and return the same types. I also need to confirm they resolve against the same Resources instance; otherwise themed or overlaid colours could come out differently. If the "2" methods end up with no callers, they could probably be removed later. A test should pin that the login span still covers the full string and carries the text_color_4 value.